When a rep continues a parked order that the server no longer has, the app behaves as if it succeeded. The server's refusal message, "Unknown parked order", should appear as a toast, and the rep should stay on the basket, so they know the order could not be resumed.

In ApiRequest, continueParkedOrder sends a PUT to orders/parkedOrders/$id. Any response that lands in the success callback is treated as success, and completion is called with null. Only the failure path parses a BaseResponse and passes on userMessage. The server probably answers a missing parked order with a normal response whose body marks it unsuccessful, so the refusal is lost. I'll parse BaseResponse in the success callback too and pass userMessage when isSuccess is false. This keeps the existing completion contract, where null means success and a string is a message to show, so callers probably need no change. The same kind of body-level refusal shows up in login, where the form has to come back after a refused fetch, so that path is being fixed too.

The test should park an order and open it from the parked list. It should then delete the order on the fake server, press btnPrimary and confirm the dialog. It should assert that the toast reads "Unknown parked order" and that the destination is basketFragment.